Payment method codes are written as bare integers in several screens. The order screen, the create-order screen and the refund screen all use them: 1 means Alipay, 3 means UnionPay and 7 means Tenpay. Nothing ties these numbers to the payment framework that defines them. A reader cannot tell what a check like orderPayMethod == 3 means, and the values can drift apart between screens. These places should refer to the payment framework's own named pay-method values, so the meaning is obvious and there is one source of truth. Behaviour must not change.

In OrderActivity, mPayMethod starts at 1. The payment list builds its entries with payMethod set to 3 for UnionPay, 7 for Tenpay and 1 for both Alipay entries, the web one and the client one. Each entry also carries a separate string payType ("3", "7", "5", "1"), which is a different field for the server's pay_type. The refund screen branches on orderPayMethod being 3, 1 or 7 to pick the account label, show the bank layout, validate branch and card, and add bank fields to the request. CreateOrderActivity also starts at 1. The trouble is that every literal repeats knowledge the pay2 framework already owns.

The framework's Pay2 class has named constants for these methods: PAY_METHOD_ALI, PAY_METHOD_UNION2 and PAY_METHOD_TEN. I'll use them directly rather than add local constants per activity. Local copies would just recreate the duplication in another form. The values must stay 1, 3 and 7, so I still need to confirm that these Pay2 constants hold exactly those numbers. If UNION2 were anything other than 3, the refund bank-field logic would silently change. I'm leaving the payType strings alone. They are a separate server contract and not the same concept, even where the digits match.

Each file using Pay2 needs the import of com.fenlezo.android.framework.pay2.Pay2. The refund activity's comments still say "method 3", which I may reword later, but they remain accurate. A test should pin that the refund screen shows the UnionPay label and bank layout only for the UnionPay code, and that bank_card_number and bank_name go into the request only in that case. It should also check that the Alipay client and web entries and the default mPayMethod all resolve to the Alipay code.